Every Robolectric test class that touches the database repeats the same @Config listing six SqlCipherShadows classes (Database, CompiledSql, Program, Statement, Query, Window). New tests break if someone forgets it. The SQLCipher shadows should apply to every test without per-class annotations, so the test classes stay short and consistent.

Today each test, such as MessageSendManagerTest, TranslateSettingActivityTest and ChatDraftTest, carries an identical @Config(shadows = {...}) block naming SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. It also imports both SqlCipherShadows and org.robolectric.annotation.Config. That is copy-paste boilerplate, and a test that leaves it out probably hits the real SQLCipher native code and fails. I want the shadows registered once, project-wide. Most likely that means a robolectric.properties entry or shared config in the test resources, which belongs to the files not shown here and still needs a look.

In each test class I drop the annotation and the SqlCipherShadows import. I remove the Config import only where nothing else uses it. The sweep covers the group, chat, notify and sender tests too. To check the result, the existing database-backed tests should still pass with no per-class @Config. One of them, such as MessageSendManagerTest, is enough to confirm the global registration takes effect.